The mapper that turns an album pick into an editable Dynamic implements an unclear interface, dg.h_2, rather than RxJava's standard function type. Other mappers in the publish and cache flows do the same. They should all plug straight into Rx operator chains as plain RxJava functions.

AlbumToDynamicMapper currently implements dg.h_2<AlbumBean, Dynamic> and imports dg.h_2. That interface's contract is unclear, and the mapper is probably passed into an Rx map step that expects io.reactivex.functions.Function. The same change is going across the related classes: DynamicResolver, DraftLoader, PublishFunction, the cache functions and others. So I'll switch this one to Function<AlbumBean, Dynamic> with the matching import, and drop the dg.h_2 import. I won't keep a bridge adapter, because one uniform type is simpler and matches the sibling classes.

The type parameters stay the same. The existing apply method should then satisfy Function's signature, apply(T) throws Exception, but I still need to check that its declared signature lines up. Callers that rely on the old interface type still need a look so everything compiles together. A test should confirm the mapper can be used where an Rx Function is expected. It should also show that mapping an AlbumBean still yields a Dynamic created through PublishManager, with file handling driven by the album path and the Dynamic's filterPath.